Rename two helpers so their names match what they mean. The activity's user-permission override is called isCleanAllowed but really answers whether the screen supports multiple users. The external-entry check is called isFromExternalEntry but really tests for an auto-clean or background launch. The misleading names make the code hard to follow.

EvmeLixActivity overrides isCleanAllowed with a final method that returns false for any non-owner user and otherwise defers to the superclass. The question it really answers is multi-user support, so the name should reflect that. I am renaming the declaration in ToolbarActivity, or wherever it lives, to isSupportMultiUser. The override and its super call have to follow, or the override stops overriding. The owner check through PhoneUtil.checkCurrentUserOwner(false) stays as it is. The comment about non-owner users never being allowed to clean is now slightly off from the new name, so I should reword it.

In AutoCleanUtils, isFromExternalEntry becomes isFromAutoCleanOrBackground. There are two call sites here: the early finish in the result path, and the call in onDestroy whose return value is ignored. That second call probably has a side effect, which I need to check, so I keep it as a rename and do not drop it. The comment about launches "from an external entry" no longer matches the new name either and needs updating. Other subclasses and callers of both methods have to be renamed too. Behaviour should not change, so the existing tests only need their references updated.